If I submit the report form on the SMS services screen and then leave before the server answers, the progress dialog never goes away and keeps covering the app. Leaving early should still close that dialog, and the late response should be ignored rather than updating or toasting on a screen that is gone.

Today `hideProgress` casts `getActivity()` to `BaseActivity` and calls its `dismissLoadingPD`. Once the fragment is popped, `getActivity()` is probably null. The call then throws, the catch only prints the stack trace, and the dialog is left showing. The callback in `DisputeServiceProviderFragment`, which is probably the form this test submits, also goes on to handle the response with no view behind it. I will have `hideProgress` call the fragment's own `dismissLoadingPD` so it no longer depends on the activity. I will also return early from `onResponse` when `getView()` is null. That way the dialog is dismissed and the button re-enabled first, and the rest of the UI work is skipped. I prefer this to a null check on `getActivity()`, because that check would just skip the dismissal.

The current test only waits until the server has the "PROMO-AD2" entry, sleeps 500 ms and idles the main looper, so it shows at most that nothing crashes. It should instead wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the real outcome: the progress dialog closes even though the screen was left. It assumes the latest dialog is the progress dialog.